Calling play() repeatedly on the video player stacks up more progress-update loops, so progress callbacks fire more often than they should. The loop also keeps running after the player is released. Play should leave exactly one loop running, and release should stop it.

Right now play() just posts updateProgressTask to updateProgressHandler, and the comment admits that each call starts another loop. The task probably reposts itself, so a second play() without a pause in between leaves two independent chains running. Progress listeners then get updates at double the rate, and it compounds with every extra play(). Only pause() clears the task's pending posts. release() notifies the listeners through onPlayerReleased, but it leaves the loop alive, so it can keep touching a released player.

The simplest fix is to call removeCallbacks for updateProgressTask before posting it in play(). That makes play() idempotent and reuses the same mechanism pause already relies on, with no need for an "is running" flag that could drift out of sync. release() gets the same removeCallbacks before it notifies listeners. A test should call play() several times and check that only one update fires per interval. It should also check that no updates arrive after release().